The settings-flow tests click controls through internal view IDs such as id_ll_about and id_tv_check, so they pass even when the visible label is wrong or the control is unreachable for a user. They should act the way a user does, by finding the control through the text shown on screen, for example "关于我们" and "检查更新".

The update test currently reaches the About screen with setting.findViewById(R.id.id_ll_about).performClick() and checks for updates through R.id.id_tv_check, then waits with Host.settle(500). That only proves a view with that ID exists and reacts to a click. It says nothing about whether its label reads "关于我们" or "检查更新". I want clicks to go through a text-based Host.tap(activity, label) helper. It should fail clearly if no visible, clickable view carries that label. It should also probably settle the main looper itself, since the password tests drop their separate settle(100) calls before the second submit. With that in place the explicit wait after the first check can shrink to settle(300).

The same swap applies in the pay-password and settings tests: "支付密码", "获取验证码", "完成", "绑定手机", "绑定", "登录密码", "确定", "帮助与反馈" and "清除缓存". Dialog buttons and EditText lookups stay ID-based for now. The existing assertions stay the same, including the "当前已是最新版本" toast and the changelog text "1. 新增买家秀任务提醒" in the update dialog. They should still hold, which pins down that text taps reach the same handlers the IDs did.